The language-info loader and its neighbouring loaders, gateways and repositories expose results as `jy.n_2` streams built with `n_2.R`, an opaque stream type. They should expose standard RxJava Observables instead, so callers can compose them with ordinary operators and readers can understand the code.

`observeLanguageInfo` today returns `n_2<Result<LanguagesItem?>>` built with `n_2.R { readLanguageInfo(context, langCode) }`. It is a deferred source. Reading runs only when something runs the stream. Per the doc comment, an IOException becomes a failed Result and any other exception propagates. The same opaque type shows up across the codebase: translation interfaces, font gateways, deeplink resolver and dispatcher, cache loaders. The `n_2.R` lambdas behave like `Observable.fromCallable`, so I can map it directly. `fromCallable` keeps the lazy semantics, and a thrown exception still goes to onError. `just` would not work, because it would read eagerly at call time.

The signature changes with the type, so every caller of `observeLanguageInfo` and the interfaces it feeds has to move together. Those still need a look. The import swaps from `jy.n_2` to `io.reactivex.Observable`, and the rest of the body stays as it is. A test should pin down that nothing is read until subscription, that an IOException yields a failed Result, and that other exceptions arrive as onError.